Code that holds an image source but no image view has no way to turn that source into a drawable the way the image loader does for an image view. A plain static helper is wanted: it takes a source, a context and a callback, loads the drawable off the caller's thread using the loader's own dispatcher, and delivers the result to the callback on success.

The shared helper holder d_2 has only f8 today, which builds a ResettableLazy from a registry and an initializer. Nothing there bridges an ImageSource to a Drawable. The image library does have a suspend function for this, imageHolderLoadDrawableCoroutine, which takes a source, SimpleDrawableOptions, a context, the built options and a continuation. Java callers cannot call a suspend function directly. So I'll add a static M7 that builds a SimpleDrawableOptions, sets onSuccess to the caller's Function1<? super Drawable, Unit>, and launches the suspend call with BuildersKt.launch. The launch uses GlobalScope, ImageLoaderDispatchers' loader dispatcher and CoroutineStart.DEFAULT, and passes options.buildOptions() along with the continuation.

I'm using GlobalScope because a static helper has no lifecycle scope to attach to. The catch is that nothing cancels the load when the caller goes away. The callback runs wherever the coroutine resumes, probably on the loader dispatcher and not the main thread, so callers that touch views need to check that. Only onSuccess is wired, so a failed load quietly skips the callback. The imports for Context, Drawable, the image3 classes, ImageSource, Unit, Function1 and the coroutine builders all have to come in. A test should check that a loadable source ends in one onSuccess call carrying the drawable, and that a failing source never calls it.